No test checks how feed entries handle secure absolute links, or a feed-level base that is only a scheme and host with no path. Add coverage so absolute https links and media links stay unchanged, and relative links still resolve under that host plus the entry's base.

The entry parser takes values through setValue and exposes the resolved results as link and mediaLink. It combines a feed-level base (feed_xmlbase) with an entry-level base (xmlbase) to resolve relative links. A base that has a host but no path and no trailing slash is an easy place for URL joining to go wrong: the host can be dropped, or the entry base can be joined without a separator. Absolute https links are also at risk of being re-based when they should be passed through as they are. I don't plan to change the resolution code here, only to pin its current behaviour so later edits can't quietly break it.

I build the parser the way the neighbouring tests do, with a null first argument, 1, true and false. The meaning of the two boolean flags is unclear to me, so I copy them rather than reason about them. The test sets both bases first. It then checks that an absolute https link and an absolute https media link come back unchanged. Finally it sets a bare relative filename as the link and expects it to resolve to the same https host with the entry base inserted as a path segment. That last check covers both keeping the host and placing the slash correctly.